The class that loads and resolves pictures by key for albums, moments and messages is called ImageLoader3. The name says nothing about what it does and suggests there are sibling versions to choose from. Callers such as the image comment screen, the album big-picture screen and its popup menu should use a name that plainly says what the class does. Loading and path lookup should behave exactly as they do now.

Today the image comment screen calls ImageLoader3.getInstance(this).getImagePath(moment.image) in two places. Both results are stored in a local called sessionId, which is then passed to ImageUtils.compress in one flow and to JobManager.addCommentJob in the other. The class's own doc comment says it shows pictures of the box by key, feeding the universal image loader with the ImageUrlBuilder address for the kind "album", "moment" or "message". So the class is a keyed storage image loader, and I am renaming it StorageImageLoader. I am not adding a wrapper or keeping a deprecated alias, because a leftover alias would keep the numbered name alive and give callers two names for the same thing.

This is a pure rename. The singleton getInstance, loadImage and getImagePath keep their signatures, so every call site only needs its import and class reference updated. That covers this activity, AlbumBigShowActivity and PopMenuListener, plus probably other users I still need to find with a project-wide search, including any reflection or ProGuard rules that refer to the old name. No behaviour changes. The build compiling is the main check. A quick test that getInstance returns the same instance on repeated calls would confirm the singleton survives the rename.